The friends-circle screen fails to compile. It imports the long-click listener and the custom scroll view from `com.dx.wechat` packages, but those types are no longer provided there. The screen needs to use the packages that now hold them, so the module builds again and keeps its long-press and scroll behaviour.

Right now this activity imports `RecyclerOnIntemLongClickListener` from `com.dx.wechat.base` and `Myscrollview` from `com.dx.wechat.widget`. The new `CommonRecyclerAdapter` in `com.dx.wechat.base` already imports `RecyclerOnIntemClickListener` and `RecyclerOnIntemLongClickListener` from `com.jt.microbusiness.base`. That means the listener type the adapters expect probably lives there now. If the activity keeps the old import, its listener no longer matches the adapter's setter type. So I am only retargeting two imports: the listener to `com.jt.microbusiness.base` and `Myscrollview` to `com.jt.teamcamera.ui.widget`.

I am not changing any logic. Moving the classes back, or keeping duplicate copies in the old packages, would leave two incompatible types with the same name. I still need to check three things. First, that `Myscrollview` under `com.jt.teamcamera.ui.widget` has the same API this file uses. Second, that the layout XML tags point at the new fully qualified class. Third, that `FriendsCircleAdapter` takes the listener from the same package. The test should be a build that compiles, plus a manual check that long-pressing a row and scrolling the list still work.